The thunder loop procedure that plays the "ambient.cave" sound casts each lookup result from the sound event registry to SoundEvent, even though the registry already returns that type. The casts add noise, make compilers and IDEs emit redundant-cast warnings, and need an extra import kept only for them. Please tidy these sound calls so they pass the registry value directly and leave no unused imports. The sound, volume, pitch, source and server/client branching must not change.

Right now HimThunderLoopProcedure plays the "ambient.cave" sound in two blocks, each checking whether world is a Level. On the server side it calls playSound with a null player and BlockPos.containing(x, y, z). On the client side it calls playLocalSound with the raw coordinates. Every call wraps BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("ambient.cave")) in a (SoundEvent) cast, so four casts in all. The SOUND_EVENT registry is typed on SoundEvent, so getValue already returns that type and the casts do nothing. They exist only to satisfy a habit, and they are the only reason net.minecraft.sounds.SoundEvent is imported.

I'll remove the four casts and the import together, because leaving the import would just swap one warning for another. I also thought about hoisting the registry lookup into a local variable and reusing it across both blocks. That would be a larger change than asked, and it would alter how the code reads next to the comment about null players. I'll keep every call shaped as it is: SoundSource.MASTER, volume 4, pitch 0.6f, and the false distance-delay flag on playLocalSound. Both server and client branches stay as they are.

The duplicated second block, which plays the same sound again, is outside this task and I won't touch it. Because the casts were compile-time only, runtime behaviour should be identical. If the id were missing, getValue would return the same value either way, since a cast doesn't change a null. Other generated procedures probably carry the same pattern and are worth a look. For testing, I'll check that the file compiles cleanly with no unused-import or redundant-cast warnings, and that in game the procedure still plays the cave ambience at the expected volume and pitch on both server and client.